The MVP frame-layout base class tracks subscriptions with types under unclear names (b_2, c_2, a method named b) instead of RxJava's own disposable types. Subclasses and readers cannot tell what they are passing, and this does not match the fragment and controller bases being moved to RxJava. Its save-state passthrough also promises a non-null Parcelable, which the framework does not guarantee. The class should use plain RxJava types and keep its behaviour.

Right now MvpFrameLayout holds a nullable container typed as b_2 and exposes addToDisposables taking a c_2. If the container is missing or already disposed, it builds a new b_2 around the incoming item. Otherwise it calls b on the existing one. Judging by that usage, b_2 acts as a composite disposable, c_2 as a single disposable, and b as add. The sibling classes (MvpFragment, the restore-view controller, the entry-form scroll view, the splash activity) are all moving to io.reactivex.disposables.CompositeDisposable and Disposable, so this layout should do the same. Subclasses can then pass whatever subscribe() returns without an odd intermediate type.

I'm replacing the types and calls one for one. The import becomes CompositeDisposable and Disposable, the constructor call becomes CompositeDisposable(disposable), and b becomes add. I'm keeping the null-or-disposed check exactly as it is. That check is what lets a subclass add again after disposeDisposables has run, and the fragment and controller docs describe that behaviour too, so it must not change.

superOnSaveInstanceState currently declares Parcelable but returns super.onSaveInstanceState(), which can be null. Kotlin probably flags that as nullable, so I'm widening the return type to Parcelable?. The declaration in ViewGroupMvpDelegateCallback and the delegate code that consumes the value still need a look, to confirm they accept null.

A test should pin down three things. The first add creates a container. A second add on a live container reuses it. An add after disposal creates a fresh, undisposed container that holds the new item.